Facebook login in this Android app is fragile. After the user logs in with Facebook, `sendInfo` posts the login details to our server on the calling thread. A slow or failed request can freeze the UI, and on newer Android versions it can fail outright. The IMEI registration check can also crash with a null pointer when the server gives no answer. The debug output prints the user's email, DUC and IMEI. Facebook login should keep the UI responsive and report "Unable to connect with server." cleanly. It should also stop printing those identifiers.

Right now `sendInfo` calls `sendLoginInfo` straight away and then branches on the result. It calls `setIMEIRegistered("yes")` when the result is "1". On any other result, or on an exception such as a null `resp`, it sets `dilaog` to "off" and calls `showBlankPrompt`. `sendLoginInfo` builds an `HttpPost`, so this blocking network call runs on whatever thread calls `sendInfo`, which is probably the UI thread. That explains the freezes, and where the platform forbids network calls on the main thread it means the request never gets through.

I'll move the network call onto a plain background thread. Once `resp` is back, I'll post the existing result handling to `handler`, so that `setIMEIRegistered`, `showBlankPrompt` and the log line still run where they did. An AsyncTask would also work, but `handler` is already in scope and already used for UI messages, so a Thread with `handler.post` is the smaller change. The parameters and `resp` need to be final to be captured. I should still check that `handler` is bound to the main looper. The existing try/catch stays in place, so a null `resp` still falls into the "Unable to connect" path.

In the IMEI check callback, the first branch only catches `response == null` when `currentActivityCode == 1`. For any other activity code, a null response goes on to `response.equalsIgnoreCase`, which throws. Adding a null guard to the "yes" branch sends that case to the final else instead.

I'll also drop the prints of the email, DUC and IMEI and keep the pid and login mode. In the registration-file read, I'll change the loop to stop when `read` returns 0 as well as -1. A zero-length buffer can return 0 forever, so the old loop could spin.

For tests: `sendInfo` should return without blocking, and the prompt or registration should happen later on the handler. A null or non-"1" response should show the error prompt. A null IMEI response with an activity code other than 1 should not crash. An empty registration file should not hang.